When the edit-profile form is built, the flag that decides whether the ad-group selector shows "ALL" or "NONE" has a name that says every group is selected, but it is set as soon as any one group matches. The name should say what the flag tracks, so later readers don't misjudge the logic.

While building the ad-group beans, the loop sets each bean's selected state from whether the user's getAdGroupIds() contains the group's id. When a group matches, it sets the flag currently called selectedAll to true. The else branch probably sets missedGroup. After the loop, setAdGroup chooses "ALL" only if the flag is true and missedGroup is false. So the flag really means "at least one group matched", and the "all" meaning comes only from combining it with !missedGroup. The name selectedAll hides that and could lead someone to drop the missedGroup check.

I'm renaming it to anySelected in the declaration, the assignment and the final condition, and leaving the logic alone. Behaviour should stay the same. With no ad groups, both flags stay false, so the form still gets "NONE". There is nothing else to update. A test can pin the three cases: every group matched gives "ALL", a partial match gives "NONE", and an empty group list gives "NONE".